Each time the store list reloads, for example while the user types a search query or changes location, the previous express or pickup load keeps running. Old collectors pile up and can overwrite the list with stale results for an earlier query, and paging caches accumulate for the life of the screen. A new load should replace the previous one for its list.

Right now loadExpressStoreList and the pickup loader each call viewModelScope.launch and never keep the job. Every pickup call, and every express call made with a selected address, starts a new coroutine that collects a paging flow cached with cachedIn(viewModelScope). Because earlier collectors are never stopped, an older query's emissions can still write into expressStoreListPagingFlow or pickupStoreListPagingFlow after a newer query began. Their cached PagingData also stays alive until the ViewModel is cleared. searchJob probably already handles debouncing, but it does not stop these loads.

I'll store a separate job for each list, expressLoadJob and pickupLoadJob. Each load cancels the previous job for its own list before launching, so a new express load never cancels a pickup load. I'll also switch cachedIn to the launched coroutine's own scope, so cancelling the job tears down its cache too. Otherwise every cached flow would live on in viewModelScope. When selectedAddressId is null, the express path still does nothing and leaves the old job running, which keeps the existing behavior. A test should fire two loads quickly with different queries and check that only the second query's data reaches the paging flow.